In the review student list click handler, the local built for the "510" homework-results path is named `bean1`. That sits next to the list item `bean` and is easy to misread. Give it a descriptive name without changing behaviour, so the handler is easier to follow and maintain.

When the system ID is "510", the click handler builds a HomeworkControlBean and sets its assignment ID from the item's task ID. It stores the bean in the shared static HomeworkManager.homeworkControlBean, then launches HomeworkStudentResultDetailsActivity with the student's ID and name. The local is called `bean1`, which looks like a numbered copy of the clicked item `bean` rather than a control object for the homework screen. Renaming it to `controlBean` says what it is. I'm keeping the logic exactly as it is: the assignment ID, the static assignment and the launch call all stay unchanged, and the "630" branch is untouched.

The presenter has the same naming habit: `data1` holds the result of getMarkStuList(), so I'll rename it to `markStuList` and update its use in the loop. Both renames are purely local, with no fields, signatures or strings involved. A test, if any, only needs to confirm that tapping a "510" item still sets the assignment ID on the shared bean and opens the results screen.